Copying one scan configuration into another does not always give an exact copy. Pixel depth and document format can come out different from the source, most likely because they are applied before the colour mode they depend on. Separately, the JIS B7 media entries have their orientations swapped: choosing "JIS_B7_LEF" yields a short-edge-feed size and "JIS_B7_SEF" a long-edge-feed one. Both problems lead to scans with the wrong settings. A copied configuration should match its source, and each B7 key should map to the orientation its name states.

The copy routine on ScanData replays the source's values through the public setters. Today it calls setScanPixelDepth, then setScanDocFlavor, then setScanChromaticity. If the pixel-depth or doc-flavor setters check or adjust their values against the current chromaticity, which is probably the case, they check against the target's old colour mode rather than the source's. A later setScanChromaticity may then reset or reject what was just applied. I want to set chromaticity first, then doc flavor, then pixel depth, so each dependent setter sees the source's colour mode. I still need to read those setters to confirm which one depends on which. Setting the private fields directly would skip the setters' own logic, so I keep using the setters and only change the order.

In the static scanMediaSizeMap setup, B7 is built from an explicit MediaSize of 91 by 128 at 1000 units. The "JIS_B7_LEF" key gets "SEF" and "JIS_B7_SEF" gets "LEF". Every other entry, such as the JIS_B6 pair, passes the orientation that matches the key suffix. So this is a plain swap, and the fix is to make B7 follow the same pattern. The MediaSize arguments stay as they are.

Tests should copy a source whose chromaticity differs from the target's (colour against monochrome, say) and assert that pixel depth, doc flavor and chromaticity all match the source afterwards. They should also look up both JIS_B7 keys and assert that each one's orientation equals its suffix.